On the pickup order form, if you tap the order button without choosing a pharmacy and then leave the screen within the second before the picker opens, the app can crash. The same happens if you leave the form while the order request is still in flight. Leaving the form early should simply cancel the pending picker. An order that has already been placed should still open its thank-you page.

SelfDeliveryFragment posts a delayed Handler task after the "choose a pharmacy" toast. That task calls startActivity with getActivity() and then getActivity().overridePendingTransition. When the server reply arrives with a non-zero order id, the callback builds the ThankYouPageActivity intent from getActivity() and calls getActivity().startActivity and finish. Both run asynchronously. Once the fragment is detached, getActivity() returns null, so we get a null-pointer crash. For the picker, nothing is lost by skipping it, so I'll return early when getActivity() is null. For the order reply, dropping it would be wrong: the order exists on the server. The callback already holds a context c, which is used for its error toast. I'll build the intent from c, keep the existing start-and-finish path when the activity is still there, and otherwise start the thank-you page from c with FLAG_ACTIVITY_NEW_TASK, since it may not be an activity context. Analytics and the last-order preference are set before the null check, so they are unaffected.

The test should cover both cases. First, tap order with no point, go back, and check that no picker appears. Second, with a saved pickup id, tap order and close the form before anything posted runs. The thank-you page should then show the order number, the order should land in history, and the cart should be empty.